The wishes list toggles its title text with bare numbers passed to setVisibility (0 and 8), explained only by comments. Readers must remember what each number means. The calls should read as named visibility states, with unchanged behaviour, matching the same cleanup elsewhere in the app.

In the AWishesList handler, one branch reaches titleText through constraintListBinding and calls setVisibility(0). The other branch reaches it through constraintListBinding2 and calls setVisibility(8). Each call has a comment saying which View constant the number means. The numbers work, but the comments are the only thing explaining them, and comment and code could drift apart. Using View.VISIBLE and View.GONE makes the code say what it means. The values are identical, so the runtime does not change. I could add local constants or a helper, but the framework constants already exist and the other files being cleaned up use them directly. Staying consistent with them is simpler.

The comment about hiding the title is still useful, because it says why GONE is chosen over INVISIBLE: the hidden title takes no layout space. I keep it and drop the numeric part. The comment on VISIBLE becomes redundant, so I remove it. The null checks stay as they are. View already has to be imported, since titleView is declared as a View, so no new import is needed. No new test is needed. Any check that the title is shown or hidden for each branch would still pass.